The recorder pod screen works out for itself whether a consultation is recording or paused, by reading the vault sync state directly. That duplicates logic the UI state should own, and the screen can drift from what the rest of the app considers recording or paused. The screen should use the UI state's own recording and paused status instead.

Today RecorderPodScreen derives isRecording by checking whether state.syncState is RECORDING_LOCAL_VAULT or SURVIVAL_VAULT_ONLY, and isPaused by checking for PAUSED_VAULT_SEALED. A comment says these mirror the states the coordinator checks before starting, resuming or refusing to unpair. That mapping lives only in this composable. If the coordinator's notion changes, or a new vault state is added, the screen quietly disagrees with it. MandilCompanionUiState is probably meant to expose this directly as isRecording and isPaused. I'll read those and drop the VaultSyncState import, which nothing else here needs. isActiveSession stays as it is, built on the two flags, and the canStartRecording check stays as it is, built on the consultation mode and linked patient.

I still need to confirm that those fields on MandilCompanionUiState exist and are filled with the same meaning, especially that survival-vault-only still counts as recording. Otherwise the start, pause and stop controls would show the wrong state. A test should build UI states for each sync state and assert that the screen's recording, paused and active-session handling matches the coordinator's rules.